The settings screen's holder object is typed as `SettingsScreenState`, but it carries more than state: action handlers and view-model behaviour. The name misleads readers and clashes with what a "state" type usually means. It should be renamed throughout, with no change in behaviour.

Right now `ActionFactory` keeps a `screenState` field of type `SettingsScreenState`. Its constructor parameter is even called `settingsViewModel`. In `invoke`, the factory reads `actionHandlers` off that object to build the box content. So the thing is a runtime holder with handlers, not a plain state snapshot. I want it called `SettingsScreenRuntime`. I'm keeping this a pure type rename. The field and parameter names, the seven `Function0` callbacks and the `invoke` logic all stay as they are, so behaviour cannot change.

I also considered renaming the `screenState` field and the `settingsViewModel` parameter, but that spreads the change further for little gain. The rename has to land everywhere at once: the class declaration itself, `ActionFactory2` and `SettingsStateOrIntentHandler`. Other references probably exist too, and I need to search for them all or the build breaks. No new test is needed. Successful compilation plus the existing settings-screen tests should confirm the handlers are still wired the same way.